The coordinate helpers on SelectionMapper have vague names, containerToLocal and localToContainer, which hide which spaces they convert between. They should be renamed so the names say they translate between decoration and inner coordinates. The drag listener also stores the state value in a variable called layout, which is misleading and should read as a value.

SelectionMapper has two conversions. One turns a position in the decoration (container) space into the inner text space before paragraph lookup in getOffsetForPosition and isPositionOnText. The other goes back the other way through container.localPositionOf(start, position). The names "container" and "local" say little about which box is meant, so I am renaming them translateDecorationToInnerCoordinates and translateInnerToDecorationCoordinates. The behaviour stays the same: the same attachment checks and the same return of the unchanged position when a transform is missing or detached. I am choosing rename over adding wrappers so the old names do not linger.

Every caller has to follow. Inside the mapper that means getOffsetForPosition, isPositionOnText, and the comment that calls one method the reverse of the other. In SelectionDragListener, onStart passes the handle position through the inner-to-decoration method to set dragBeginPosition. I will also check the rest of the project for remaining callers. While I am in onDrag, I am renaming the local `layout` to `value`, since it holds state.getValue(), a TimedValue, and fixing the comment to match. Tests should show that drag start still records the mapped position and that round-trip conversion keeps giving the same result.